The theme picker dialog, like several other dialogs and activities in the screenshot tool, calls support-library classes and methods by short, unclear names such as `aa`, `ab`, `ay`, `.a(...)` and `.b(...)`. Nobody can tell what the code does without checking the library. It should use the library's normal, readable API names, and the dialog's behaviour must stay exactly the same.

Today `ThemePickerDialog` builds a `RecyclerView` with padding 10 on every side and gives it a two-column `ay` layout manager. It then calls `b(1)` on that manager and wraps the view in a dialog through the `ab` builder chain `.a(title).b(rv).b()`. The result is stored in a field of type `aa`. Going by how the same pattern reads elsewhere, `ay` is `GridLayoutManager`, `b(1)` sets the orientation to vertical, `ab` is `AlertDialog.Builder`, and its `.a`, `.b(view)` and final `.b()` are `setTitle`, `setView` and `create`. In that case `aa` is `AlertDialog`. The meaning of each call is clear only from context, so I map each one to its public name rather than adding comments beside the unclear ones.

The same renaming has to be done in `SortDialog`, `BitmapCanvasActivity` and `EffectsShowcaseActivity`, so the whole codebase uses one vocabulary. In the activities, `ac` becomes `AppCompatActivity`, `f()` becomes `getSupportFragmentManager()`, and `d()` becomes `supportInvalidateOptionsMenu()`. The edge case is the overloaded letters: `.b(...)` means `setView` in one place, `setNegativeButton` in another and `create` in a third, so I decide from the argument types and never by pattern. For `b(1)` I use the named `VERTICAL` constant. A quick check that the dialog still shows the title, a two-column vertical grid, and passes colour selection to the listener is enough.